When a picture is picked for the H5 page, its URL is handed to the page whether or not the upload to the Tencent cloud store worked. The page should get the picture's URL only after the upload succeeds, and get nothing when the upload fails.

Right now `fileUploadTengxun` runs the upload in `launch`'s block and posts `url.questionMarkInterception(0)` to `photoLiveData` from `complete`. That hook probably runs whether the block succeeds or throws, so a failed upload still gives the page a URL with nothing behind it. The fix is to post from the block after the upload call. There is a catch, though. On success the cloud store answers 200 with an empty body, and the JSON converter reads that as end of input and throws `EOFException`. If I only moved the post, a good upload would never reach it. So I catch `EOFException` alone around the repository call and then post. Any other failure still escapes to `launch`'s error handling, and nothing is posted. `complete` becomes empty, and the file probably needs the `java.io.EOFException` import.

`WebViewModel` has the reverse workaround: it posts only from `error`. That works only because the empty body always throws. It posts on real failures too, so it gets the same treatment. A test should pick a picture on the product page and check two things. After a successful upload with an empty body, the URL is posted. When the upload fails, nothing reaches the page.